Two tests for the personal-info download dialog in SettingsDialogsTest each repeat the same long setup. Each one starts the app, opens the privacy settings page, opens the download dialog, installs a mail-server stub that holds its reply until a latch is released, types an address and taps send. Only what happens next differs between them. The duplication makes the tests hard to read, and a change to the setup has to be made twice. I want one shared setup, with each test keeping only the step it is actually about: closing the dialog, or leaving the app.

Right now personalInfoDownloadClosedBeforeTheMailIsSentStaysClosed and personalInfoDownloadAnsweredWhileTheAppIsAwayClosesOnReturn share about fifteen identical lines. Each calls app.start(). Each opens "qflow_device_privacy_setting" with an empty sourceInfo and uses openDialog to get the PersonalInfoDownloadDialog from the download title string. Each then sets a Dispatcher on app.server. That dispatcher returns 404 for any path not ending in "/mailsendsync". For the mail request it waits on a CountDownLatch for up to 10 seconds, then answers with errcode 0 and the toast "Mail on its way". After that the test fills the email EditText with "driver@example.com" and touches the send button. The only real difference is the latch's name, closed or away, and the action taken while the request is blocked.

The cause is plain copy-paste: the second test was probably written by cloning the first. Nothing is broken. The cost is maintenance. If the endpoint suffix, the response body or the way the dialog is opened changes, both copies have to change in step. A reader also has to diff the two blocks by eye to see where the tests really differ.

I'll pull the shared part into a private static helper. It takes the PageTestSupport and the latch and returns the dialog once send has been touched. The latch stays a parameter and is created in each test, because each test decides when to count it down: the first after touching close, the second after app.controller.pause().stop(). Keeping the countDown call in the test body keeps the ordering visible, and that ordering is the whole point of each test. I considered moving this setup into an @Before method. I'm not doing that, because the tests run inside a try-with-resources on PageTestSupport that must close after each test, and OwnServices.signIn is called before that block. A helper called inside the try keeps the lifecycle exactly as it is.

The helper returns the dialog, not the root view. The first test then reaches the close button through download.getView(), and the second already uses download for its assertions after returning. The helper throws Exception, matching the test signatures. The dispatcher's await timeout stays bounded at 10 seconds, so a test that forgets to count down still ends instead of hanging. Everything else stays the same as before. The dispatcher is still installed after the dialog is open, so the requests made while opening the page still hit whatever dispatcher was set before. The text is set before send is touched, and the comments explaining when the server answers stay in each test.

Nothing outside this test class needs to change for this. The helper uses only PageTestSupport's start, open, server and touch(View), plus openDialog, all of which the tests already use. The other edits going in alongside this, a touch-based click in CarBrandAdapterTest and an unused loading helper dropped from AbstractPodcastDetailFragment, are independent.

The tests keep pinning down the same behaviour. If the mail answer arrives after the dialog is closed, the toast "Mail on its way" is still shown and the dialog stays closed. If the answer arrives while the app is stopped, the dialog closes when the app returns. After the refactor I'll run both tests and check that the outcomes match the current ones. The risk to watch for is an ordering change, such as the dispatcher being set after send is touched, which would make the request miss the latch.